Listing users from a security realm goes wrong in three ways. A realm name without a dot throws an exception instead of simply matching no provider. A JDBC realm named by a pattern is called with the no-argument user query. A failure whose cause is not an MBeanException is dropped without any message. Each case should give either the right users or a readable error.

In the realm-name comparison, `fullRealmName.lastIndexOf(".")` returns -1 when the name has no dot. That makes `index` 0, and `substring(0, index - 1)` then throws. A name like that has no provider part, so I clamp the end at 0 with `Math.max`. The provider name becomes empty and can match no real provider, and the loop carries on. I prefer this to a separate branch because the short realm name still comes out right from `substring(index)`.

When fetching users, `isJDBCRealm` is given `realmMBeanName`, which can be a pattern. The comment says `isMBeanAttrib` returns false on any failure, so a pattern probably never reads as JDBC, and the realm gets the wrong `getAllUsers` form. The query has already resolved `objName`, so I pass `objName.toString()` to check the realm that is actually used. In the `PrivilegedActionException` handler, only an `MBeanException` cause currently reaches `buf`. I append any other non-null cause's message, passed through `StringUtils.removeCRLF` like the other messages. Tests should cover a dotless realm name, a pattern that resolves to a JDBC realm, and a cause that is not an `MBeanException` showing its message.